The lecture (listening) buy dialog needs four new entrance states for the member-card banner: listening inside a valid card, receiving the free card when none is held, and buying after a card has run out or when there never was one. The entrance view's `render` only knows the existing states. It needs to show sensible text for each new state so the banner never comes up blank or out of date in that dialog.

Today `render` in `MemberShipEntranceView` stores the type and switches over `MemberShipPresenter.EntranceType`. The `Receive` branch builds its title from `totalFreeReadDay`, using the day-count wording only when the count is positive. It then sets the receive button text and the original-price bottom line. The `Buy` branch takes its first line from `FeatureMemberShipReceiveTipsText` and shows monthly price and saving text. The `FreeListening` branch uses the free-reading title, the free-listening subtitle and the free-listening button. The presenter is gaining `InfiniteNone`, `Listen`, `Recommend` and `RecommendNone` for the lecture dialog. This `when` has no branches for them, so the banner's text views would probably keep whatever they last held.

Each new state maps onto an existing one. `InfiniteNone` means the user holds no card and can claim the free one, which is the `Receive` case. `Recommend` and `RecommendNone` both mean buying a card, which is the `Buy` case. `Listen` means listening inside a valid card, which matches `FreeListening`. I can join these onto the existing branches with comma-separated cases rather than writing new text blocks. That keeps the wording identical, and `mType` still records the exact type for any click handling that reads it. If separate copy is ever needed, the branches can be split later.

The click path that reads `mType` still needs a look, to see whether the new values reach the right action. A test should render each of the four new types and check that line1, the button and the bottom text equal those of the branch each one joins. It should also cover `InfiniteNone` with a zero and a positive `totalFreeReadDay`.